Parts of the trading UI that watch for changes through the shared change-notifier pattern cannot learn when a display setting changes. Only the settings' own listeners are told. Those parts should be told of every such change too, so they repaint with the current settings.

Today UISettings keeps its listeners in a transient HashSet, and the notify method walks that set in unspecified order. The loop can break out early, and the method comment ties that to Settings.s_state. Anything built on ChangeNotifier has no way in, short of wrapping itself as a listener. Instrument2's new colour and row-refresh hooks probably want to follow display settings this way. I'll give UISettings a transient ChangeNotifier, so it is not saved with the settings, plus a getter for it. I'll call fireChanged once, after the listener loop. Keeping the field transient matches m_listeners and stays out of the persisted VERSION data.

One edge case matters: fireChanged sits after the loop, so it runs even when the loop breaks. That is how observers hear of each change the listeners hear of. A test should check that a registered observer fires exactly once per notification, including when the loop breaks early. It should also check that a deserialized UISettings still has a usable notifier, since transient finals may come back null depending on how settings are loaded. That loading path still needs a look.